Posting a story from the add-story screen can fail silently. If an image or video file cannot be read, the progress dialog stays on screen forever and nothing tells the user. If the server answers with a JSON error body, the failure message also does not appear. A video story whose video file is missing still goes out as an empty post. After a video story is sent, its path stays saved, so the next story carries the old video again. Each failure should dismiss the dialog and show "Something went wrong !". Each story should carry only its own video.

Today, when the post button is tapped, `uploadimage()` or `uploadvideo()` runs inside a try/catch for IOException, and the catch only prints the stack trace. The progress dialog is already showing by then, so any IOException leaves the user with a spinner that never goes away and no message. The fix is simple. Both catch blocks dismiss `progressDialog` and show the same "Something went wrong !" toast that the HTTP failure path already uses, so the user sees one message for every kind of failure.

Inside both upload methods, each selected file is opened with a `FileInputStream` that is passed straight to `BitmapFactory.decodeStream` and never closed. With many images this leaks file handles. I'll keep the stream in a local, decode it, and close it. The work stays the same and the handle is released.

In `uploadvideo()`, a `FileNotFoundException` from putting `VideosStr` into the params is caught and swallowed, and the upload continues with no video attached. A video story without its video makes no sense. I'll rethrow it after logging. It is an IOException, so the outer catch at the button will dismiss the dialog and show the toast, which is the behaviour I want. I prefer this to handling it locally with a separate toast, because all upload failures then go through one place.

On the callback side, the handler only overrides the `onFailure` variant that takes a String body. If the server returns a JSON error, the JSONObject overload probably runs, and it does nothing by default. The dialog then never closes. In both upload callbacks I'll override the JSONObject `onFailure` and forward it to the String version with `String.valueOf(errorResponse)`, so there is one failure path. The storyview screen needs the same forwarding for its delete call, and it also gets toasts for a non-success status and for a JSONException. After a successful video post, I'll clear the stored video path with `prefmanager.setvideopath("")`. Otherwise the next story, even an image one, could pick up the stale path. I clear it only on success, so a failed post can be retried with the same video.

Tests should pin down the following. Posting a video story with a path saved in Prefmanager sends it, clears the path, and a second post does not resend it. A missing video file leads to a dismissed dialog and the toast, with no request sent. An image read failure behaves the same way. A JSON error response from the server dismisses the dialog and shows the toast. The storyview side should check that videos play in sequence with the images and that delete sends only the ID of the story being shown.